When the enter-code or invite-friends flag has never been put into the arguments of this navigation action, calling `isComesFromEnterCode()` or `isComesFromInviteFriends()` crashes. Both getters should return false in that case, which matches the default the action already uses when it builds its arguments.

At present `isComesFromEnterCode` and `isComesFromInviteFriends` take the raw value from the `arguments` HashMap and cast it to a primitive boolean. If the key was never put, the map returns null and unboxing throws. The field comment says defaults are applied only in `getArguments`, so the getters and `getArguments` can disagree. I plan to use `Boolean.TRUE.equals(...)` on the map value. It returns false for both null and an explicit false, with no extra branching. I could instead check `containsKey` and fall back to a default, but for a flag whose default is false that is more code for the same result. I still need to confirm that `getArguments` really uses false as the default for both keys, because this approach is correct only if it does.

The other getters in the class probably still cast their values directly. Any non-boolean ones need a separate look before they get the same treatment. I will update the field comment and the inline comment so they describe the new behaviour. A test should cover three cases: a fresh instance returns false from both getters without throwing, a key explicitly put as true returns true, and a key put as false returns false.